The Dabba statement dialog in the account statement screen is written against unclear single-letter names: its base class, its lifecycle hooks, the recycler helpers, the Rx pieces that fetch the bet detail, and the error helper. It cannot be read or maintained, and it does not line up with the standard AndroidX and RxJava APIs that the rest of the statement and activity-log screens are moving to. The dialog should be expressed through the real DialogFragment lifecycle and the public library calls, with the same behaviour: the same layout, divider, request, threading and cleanup.

Today DabbaStatementDialog extends a base called m_2 and overrides H, I, U and J. From what they do, these are the create, create-view, view-created and destroy callbacks. H calls r0(1, R.style.CustomDialog) and registers the dialog as an observer of its PaymentRepository. U wires up the views and the recycler. J sets a bare field I = true and then clears the presenter. Other calls are just as unclear: d0() and e0() return an activity and a context, and o() is called and its result thrown away. The Rx chain is built from uc.h_2, id.a_2.a, vc.a_2.a() and a dd.c_2.a_2 wrapper. None of it says what it does. The sibling DreamStatementDialog and the account-statement and activity-log fragments are being moved to the named APIs at the same time, so this dialog has to follow or it will be the one left behind.

My plan is to name the Android and Rx concepts these stand for. The base becomes DialogFragment. H, I, U and J become onCreate, onCreateView, onViewCreated and onDestroy, and r0 becomes setStyle with the same arguments. In onDestroy I call super.onDestroy() and stop setting the field by hand, so the framework bookkeeping stays in the base class. d0() becomes requireActivity(), e0() becomes requireContext(), and o() becomes getActivity(). I keep that bare call, which does nothing, to leave behaviour untouched. I also update the comments that point at "U" and "H" so they name the real callbacks.

The recycler setup needs the most care. The current code builds LinearLayoutManager(LinearLayoutManager.VERTICAL), passing only an int. The public constructor wants a context, so I use (getActivity(), VERTICAL, false): a vertical list that is not reversed. The cast to c_2 that writes g = false becomes a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). The divider lookup becomes ContextCompat.getDrawable. The j_2 decoration becomes a DividerItemDecoration with VERTICAL, then setDrawable, and itemsList.g becomes addItemDecoration. The adapter also gets requireActivity() in place of d0().

For the bet-detail request, the odd chain maps onto a Single. The call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and an AccountDabbaDetailForwarder subscribes to it. I keep the existing try/catch: a NullPointerException is rethrown unchanged, and any other throwable goes through Errors.wrap with "subscribeActual failed". I also keep the order, so the observer joins the presenter's CompositeDisposable only after subscribe returns without throwing. This relies on names outside this file. The service method becomes getAccountDabbaBet, and the repository field becomes disposables, not subscriptions. Both are probably renamed along with this work, and I still need to check ApiService, PaymentRepository and the util Errors helper so the build holds together.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached. Before, d0() and e0() probably failed in a similar way. Posting the result to the UI thread in update is still wrapped in a catch that only logs, so that path behaves as before. Adding a DEFAULT_VALUE constant next to initialPosition is harmless, since nothing reads it yet. The observer is still registered in onCreate and cleared in onDestroy, so the pairing stays balanced.

A test should check that the observer is registered once onCreate runs and that onDestroy clears the presenter. It should check that the list has a vertical layout manager, one divider decoration and change animations turned off. A row click should issue exactly one getAccountDabbaBet call with only btid in the params, with the result delivered on the main scheduler. Finally, a failing subscribe should leave the disposables untouched while a successful one adds the observer.